The crash-reporting setup in the application class works, but it goes through the Sentry client using short, unclear names (o2.c, g_2, b_2, w2.a_2, s2.d_2) and single-letter fields. Nobody can tell at a glance what scope, factory or options object is being touched, which makes the code hard to review, debug or upgrade. I want the same setup written against the Sentry library's public, readable API, with identical behaviour: the same device and build tags, the same DSN, and the same context fallback.

Today, when package info is available, the code gets a scope object through o2.c.a().k.u() and calls a(...) on it five times to tag App ID, Build version, Build number, OS version and Device model. It then creates a b_2 factory from s2.d_2.b(), sets its j field to the application context (falling back to this when that is null), builds options with g_2.a(dsn), sets the factory on options.a, and passes them to o2.c.b. None of these names say what they are. Reading them against the library, they are the Sentry entry point, SentryOptions, AndroidSentryClientFactory with its default Lookup, and the context that tags go on.

I am renaming, not redesigning. The order stays the same: tags are added to the stored client's context before init runs. The null-context fallback stays. The unused storedState local stays too, now typed StoredClientHolder, and the "p2.b" log tag keeps its text. I could have wrapped this in a small helper, but a plain mapping to the library's own names keeps the change easy to check line by line against the current behaviour.

This cannot stand alone. TaggedDispatcher has to implement io.sentry.context.ContextManager, expose getContext() and build an io.sentry.context.Context in place of w2.a_2. The event-sending path in DeferredAction has to move to Event, AsyncConnection and SentryEnvironment. Other references to the old names probably exist and still need a sweep. A test should check three things: the five tags land on the context with the expected keys and values, the factory's ctx is never null, and init receives options that carry the DSN and this factory.